On the to-do screen, if the screen is recreated (for example after turning the device), handling an item and coming back no longer updates the list. The handled task stays under the to-do tab until the screen is reopened. After recreation, returning from a handled row should reload the visible pages just as it does before recreation, so users see accurate lists.

Right now initPager always builds two fresh ToDoListFragment instances, flag 1 for to-do and flag 0 for handled, and stores them in toDoListFragment and haveDoneListFragment. After recreation, the FragmentManager has already restored the old fragments, and the pager probably keeps showing those. My fields then point at new instances that never attach. When a result comes back, the reload presumably goes through those fields, so it hits fragments with no view and the visible list never changes.

I'd rather reuse the restored fragments than stop restoration or rebuild the pager differently. A small helper walks getSupportFragmentManager().getFragments() and returns the ToDoListFragment whose "flag" argument matches, reading it with a default of -1 so a fragment without the key never matches. If nothing is found, as on first launch, I create the fragment as before. The test should build the activity, recreate it, wait for 6 to-do rows, open "任务流转", remove that task from the stub data, deliver RESULT_OK, and expect 5 rows.